On the comment screen, the keyboard usually does not come up when the screen opens, even though the input box is meant to be focused and ready to type in. Also, when loading comments fails, the screen just shows an empty list, which looks the same as "no comments yet." Users should get the keyboard right away, and a load failure should show an error message ("오류가 발생했습니다.") instead of silently passing as an empty thread.

In onCreate I set SOFT_INPUT_ADJUST_RESIZE on the window, then call imm.showSoftInput(eComment, 0) and eComment.requestFocus(). The window is not shown yet at that point, so the showSoftInput call most likely does nothing. Asking through the window's input mode lets the system raise the keyboard once the window appears, so I will OR SOFT_INPUT_STATE_VISIBLE into the same setSoftInputMode call. That keeps the resize behaviour that stops the input box from being covered. The existing showSoftInput and requestFocus calls can stay. Focus is still needed so the keyboard targets eComment. I will reword the comment to explain why the window mode is used.

RetrieveComment currently catches any exception in doInBackground, logs it with Ln.d, and returns a new empty ArrayList. That is the same result as the case with neither a content id nor an item id, so onPostExecute cannot tell a failure from an empty thread. I will return null from the catch block instead. The no-id path keeps returning an empty list, because that is not an error. In onPostExecute, a null result shows UIUtils.showToast(CommentActivity.this, "오류가 발생했습니다."), which matches the message ShareKakaoActivity now shows on its own failures. I still need to check that UIUtils is imported here, and the class doc comment needs updating.

Then comments is set to null and the adapter is set again. I need to check that the adapter, and any other code that reads comments (counts, appends after posting), can handle null. A test should cover three cases: a thrown exception leads to the toast and no rows without a crash; missing ids give an empty list and no toast; and the keyboard is visible when the screen opens.